Several test classes each carry their own copy of the same small helpers: a loop that sleeps and idles the main looper until a condition holds, and a shortcut for reading SharedPreferences. The copies have drifted apart. One stops after a wall-clock deadline, others after a fixed number of rounds, and the bounds differ. The splash test also fails with a NullPointerException instead of a clear assertion when no activity is started. I want one shared polling and preferences helper used across the suite, with a single limit and a clear failure message, so timeouts behave the same everywhere.

In the splash and premium test, the splash check builds StartActivity and then polls. It sleeps 50 ms, idles the main looper for 50 ms and calls getNextStartedActivity, stopping when an intent appears or when ten seconds of wall-clock time pass. If nothing is started it never asserts. It goes on to call getComponent on null and crashes with an NPE. The class also has its own private prefs(String) that opens a preferences file in private mode. The same helpers are copied elsewhere: MainActivityTest has an await loop of up to 200 rounds and a prefs() tied to "tokon", ExoActivityTest has its own waitFor, ApiClientTest has another deadline loop, and TabsTest already has a waitFor that allows 300 rounds.

I'll make TabsTest the one home for these helpers and point every class at it through static imports, removing the copies. I'm choosing TabsTest over ExoActivityTest, which another test already imports waitFor from, because TabsTest's version is the one documented as running posted work from other threads. I'll set its bound to 200 rounds, matching the Exo and MainActivity copies. MainActivityTest's write helper can delegate to a shared write in TabsTest as well. That shared write and a shared prefs(String) in TabsTest still need a check that they exist with those signatures.

For the splash test there is one subtlety. The condition must not use up the intent it is waiting for. getNextStartedActivity removes the intent from the queue, so a polling check built on it would lose the result. I'll poll with peekNextStartedActivity and only call getNextStartedActivity once, after waitFor returns, to read the component class name. waitFor ends with assertTrue, so a splash that never navigates now fails as a clear assertion instead of an NPE.

Lowering TabsTest's bound from 300 to 200 shortens the worst-case wait for its own tests. Any slow case there may need a look. After the change, the splash test should still show that MainActivity is started, that "code" in "tokon" is "C1", and that "ads" is the empty string. It should also fail cleanly when no activity is started.